Substituting named parameters into HQL/SQL text goes wrong. A parameter whose name is a prefix of another (such as :id and :idUser) corrupts the longer one, and a null value becomes the string 'null'. Each placeholder should get only its own value, and null should become SQL NULL.

The substitution loop calls replaceAll with ":" + str as the pattern. The name is treated as a regex, so any metacharacter in it changes what matches. There is also no check on what follows the name, so replacing :id also rewrites the start of :idUser and leaves a broken literal followed by "User". A null value is escaped to null, and concatenation then produces the quoted text 'null', which the database reads as a four-character string. The replacement side already goes through Matcher.quoteReplacement and stays that way.

I will quote the name with Pattern.quote and add a negative lookahead. The lookahead refuses a match when the next character is a Unicode letter, a digit, an underscore or a dot, so a placeholder only matches when its name actually ends there. This also keeps a shorter name from corrupting a longer one, whatever order the map yields its keys in. A null value becomes the bare keyword NULL instead of a quoted literal. A test should cover :id and :idUser in one query, a null value, and a name containing a regex metacharacter.